The base activity classes that the promotion screens extend are renaming their lifecycle and helper hooks. The pre-create hook, the view-binding hook and the clickable-id hook all get new names. The promotion order list screen still overrides the old names, so it no longer lines up with its base class. It needs to work exactly as before under the new names.

Today the order activity overrides initView(Bundle) to create the presenter and attach itself, because loadData in initData needs that presenter ready. It overrides bindViews(View) to look up recyclerView and refreshLayout before calling super.bindViews, so the base list binding gets non-null views from the getters. It returns an empty array from getClickableIds. The sibling activities are moving to onBeforeCreate, initView(View) and getClickViewIds, so the base classes probably expose those names now. I rename this file's overrides the same way rather than adding bridging methods.

The catch is that the name initView moves from the Bundle-taking hook to the View-taking one. I have to rename the presenter setup to onBeforeCreate and the binding to initView(View) carefully. The super call must become super.initView(view) and stay after the two field assignments. The field comment has to say initView instead of bindViews. The @Override annotations should catch any override that no longer matches. Unlike its siblings, this class does not call super in the pre-create hook, and it still needs a look whether the base does anything there. A check should confirm the list loads and the refresh layout is bound, with no null presenter on start.